On a user's ranking profile, the gallery grid of that user's photos should show each thumbnail fetched by photo id from the server through Picasso and its cache, with the default thumb shown until it arrives. Pending loads must be cancellable together when the profile screen goes away.

Right now the fragment builds its GridView adapter as a UsersContentPhotoAdapter, passing the main activity, the computed thumb size, defaultThumb, picasso, LOG_TAG and photoIds. I want an adapter dedicated to this gallery, with a clear contract. It reads the caller's list live, so getCount follows photoIds as it changes. It tags every Picasso request with the given tag, so the fragment can cancel them all by LOG_TAG. Each bound cell first gets the placeholder and has any previous image cleared, so a recycled convertView never shows a stale photo. I keep the same constructor arguments so the fragment only swaps the type in the field and the constructor call. I'd rather do that than bend the existing photo adapter, which other screens may rely on.

The new adapter gets a release() that drops its reference to the placeholder. The fragment probably needs to call it before defaultThumb is recycled, and to cancel the tag on teardown. Both still need a look. A test should check that getView reuses convertView, sets the placeholder, and loads the url from UsersContentDownloadingService.thumbnailUrl with the tag. It should also check that the count tracks changes to the list.